PlanningNotificationTaskInfo cannot carry several of the things its callers need. Its accessors for the task join, the projects, the planning-notification Baulose and the workflow-node Baulose lists (initiator and position) are generic methods that always return null and have no backing state. Code building or reading task info therefore gets nothing back and cannot tell what type to expect. Each of these accessors should return real, properly typed data that the info object keeps. The task join in particular must also be settable by whoever assembles the info.

Right now PlanningNotificationTaskInfo only keeps allowedProjectActions and referenceInfos. The other five getters are declared as `<H6T> H6T` and return null. That signature lets any caller assign the result to any type without a compile error, and then they always get null. These getters are getTaskJoin, getProjects, getPlanningNotificationBaulose, getWorkflowNodeInitiatorPositionBaulose and getWorkflowNodePositionBaulose. Nothing built from a task, including the openTaskInfos and taskInfo held by WorkflowActivityResultInfo, can expose that data.

I'm giving each one a private field and a concrete return type. The types follow the sibling composite DTOs. Projects becomes List<Project>, as in PlanningNotificationInfo and PlanningNotificationOrderReferenceInfo. The three Baulose lists become List<PlanningNotificationTextMetaInformation>, which matches how workflowActivityIdToBaulose is typed in WorkflowActivityResultInfo. The task join becomes PlanningNotificationTaskJoin from the joinDto package. I could keep the generic signature and only add fields, but that would leave the unchecked casts in place at every call site. A single concrete type is what the other info classes already use.

Only taskJoin gets a setter for now, because it is the value the assembling code obviously has to provide. The four lists get getters only. Something probably still needs to populate them, and whoever assembles them may need setters later, so I'll look at the producers. Callers that assigned the generic result to some other type will now fail to compile, and each of those needs a look. Until something fills the lists, the getters still return null, so consumers must not assume they are non-empty. A test should set a PlanningNotificationTaskJoin and read the same instance back. It should also confirm that the list getters return null before anything populates them.